Two calls in UnknownPreferenceLogger use short opaque names. One is the error log written when a FrameworkMediaDrm cannot be created for a uuid. The other is the call on the ImageReader that fetches an image to discard. These should read as the standard Android APIs, so that what the code logs and acquires is clear and checkable.

When FrameworkMediaDrm instantiation fails, the fallback path logs the failure through Log.c. That name says nothing about severity. This is a failure path, and the message says "Failed to instantiate", so the call should be Log.e. In the ImageCapture cleanup, imageReader.d() returns a nullable image. The image is closed via use, and its description is logged as "Discarding ImageProxy which was inadvertently acquired". That matches ImageReader.acquireLatestImage(): it returns null when nothing is available, and it can throw IllegalStateException, which the surrounding catch already handles.

I'm renaming each call to its standard API name rather than wrapping them in helpers. Other files get the same treatment: observeOn, toObservable, addOnScrollListener, findFirstVisibleItemPosition. Behaviour should be unchanged. The null result still skips logging, use still closes the image, and the caught exception path stays as it is. A test could check that the failure message is logged at error level, and that an acquired image is closed while a null result logs nothing.